In the install-callback handling of InstallService, the status message code lives in a variable named just `i`. Readers have to lean on a nearby comment to learn that it holds 2 for completed, 3 for failed and 1 for anything else. Please give it a descriptive name so the handler logic reads clearly, with no change in behaviour.

The callback starts `i` at 3, which means failed. If `status` is "install_completed" it becomes 2. If `status` is anything other than "install_failed" it becomes 1. Both branches do this, whether or not `targetPackage` is present. In the non-empty branch, `i` is then used to remove pending messages with that id and to post a fresh message after a delay of 5000L. In the empty branch, it is only used to remove pending messages. Because the name carries no meaning, the logic is hard to follow without the comment.

I am renaming it to `messageId` at every use, in both branches. The values, conditions, delay and order of calls to `handler` all stay exactly the same. I am not changing the two duplicated status checks into shared code here, because this change should stay a pure rename. A test, if one is added, only needs to confirm that the handler still gets ids 2, 3 and 1 for completed, failed and other statuses. No other file needs to change to match, because `messageId` is a local variable.